Tests in CameraActivityGBPlusTest that share a photo through FileProvider break depending on run order. FileProvider remembers the external-storage root from whichever test touched it first, and every Robolectric test gets its own storage directory. Each test should resolve URIs against its own storage, so results stay the same in any order.

Under Robolectric each test runs against a fresh sandboxed file system, so the external storage directory differs from test to test. FileProvider keeps a static cache of path strategies keyed by authority, and that cache holds the roots it first resolved. A later test that asks for a content URI for a file under its own external directory gets checked against the stale root. That probably fails with an "outside of configured roots" style error, or produces a wrong URI. The tests then depend on which one ran first.

FileProvider has no public way to reset this, so I clear its private static sCache map by reflection. I run it both before and after each test. Clearing before protects against anything earlier in the same JVM, and clearing after leaves nothing behind for other test classes. It is fragile if the field name changes in a future androidx.core version, and the test would then fail loudly at getDeclaredField. That is acceptable. The tests that share a photo should keep passing whether they run alone or together, in any order.